The row adapters' `convert` methods name the bound bean `ministryItems`. That includes the history-undo project adapter, which binds a `SubjectBean` and wires the hour and fee `EditText` watchers. The name is plural although the parameter is a single row's data, and "ministry" describes nothing in these screens. Anyone reading the binding code or the watcher callbacks has to stop and work out what it refers to. Every such adapter should use one short, accurate name for the row's bean. Nothing the rows display, save or post should change.

In this adapter, `convert` receives the row's `SubjectBean` as a final parameter called `ministryItems`. The binding code reads it to set the project name and to show the fee through `priceFormat` after `Double.parseDouble`. It also sets the hour text and toggles `imageChecked`. The two anonymous `TextWatcher`s capture the same parameter. When a typed value is negative, the watcher writes the stored hour or fee back into the field and moves the cursor to the end. Otherwise it stores "0" for empty input, or stores `String.valueOf` of the parsed number. The name describes none of this. It is plural for one bean, and its first word has no link to hours, fees or projects. The sibling adapters share the pattern: the maintain project adapter, the parts adapter and the info-perfect adapter.

I'll rename the parameter to `item` in each `convert` and update every use, including those captured inside the listeners. I could instead keep the old parameter and add a clearer local alias, but that leaves two names for one object and keeps the confusing one in the signature. The parameter name plays no part in overriding `BaseQuickAdapter.convert`, so renaming it in place is the direct fix. The `final` modifier has to stay, because the anonymous watcher and click-listener classes capture the parameter.

The risk in a rename like this is shadowing, or a mix-up with an existing name. Before renaming, I need to confirm that none of these adapters has a field called `item`. I also need to check that no anonymous class declares a local or parameter with that name, and that no superclass member called `item` would resolve differently inside the inner classes. That is probably the case, since the callbacks use `s`, `v` and similar names, but I'll check each file. Any use I miss would fail to compile, so a clean build confirms full coverage.

Behaviour must stay the same. The fee still shows with one decimal and still throws for a null or non-numeric value. Negative input still restores the stored value and shows the "价格不可以小于0" toast. Empty input still stores "0", and typed numbers are still stored through `String.valueOf`, so "2" becomes "2.0". I'm not changing the refresh tags either: this adapter posts "1" and the maintain adapters post "0". The parts adapter's decrement guard (`getParts_num() < 1`) and the info-perfect colour split at 50 stay exactly as they are, and only their parameter name changes.

The same rename has to go through the other adapters in this family, so that the naming ends up consistent rather than fixed in one place only. That covers the maintain project, maintain parts and info-perfect adapters, plus any further adapter that still uses `ministryItems`. A project-wide search for the old name will show what remains.

A test can't observe a parameter name, so its job is to confirm that behaviour is unchanged. I'd bind a row with a known fee, such as "12.345", and check that it shows "12.3". I'd type "2" into the hour field and check that the bean stores "2.0". I'd clear the fee field and check that "0" is stored. Finally, I'd enter a negative fee and check that the field shows the stored fee again with the cursor at the end. Running the same checks on the sibling adapters' fee, count and colour paths would cover the rest.